The home screen's playlist card list takes and holds a generic app component rather than the home screen's view model. This leaves its playlist actions unconnected to the view model whose scope runs and cancels playback and deletion work. It should receive the home view model directly.

Today ItemCardList stores its viewModel field as an AppComponent. It takes one in its constructor. Inside the composable body it reads that field back into a local, passes it to composer.i to see whether the remembered value is stale, and rebuilds the remembered value when it is. The screen's coroutine work all belongs to HomeViewModel: launching playback through LaunchPlaybackAction, deleting a playlist in DeferredAction, and the new task classes such as PlaylistDeleteTask. That work runs in the view model's scope. Sibling composables like ItemListContent, and the cast in ComposeScreenLambda, are moving to HomeViewModel, so this list has to follow or the types will not line up.

A cast at the point of use would also compile, but it would fail at run time if the wrong object arrived. So I am retyping the field, the constructor parameter and the local. The remember logic stays the same: composer.i still compares by identity. Callers that build ItemCardList probably need a look to confirm they pass a HomeViewModel. A test should check that the list's playlist actions reach the given view model.